Several classes still serialize and parse JSON through the in-house GsonHelper wrapper instead of Gson itself. This file uses it for the cached game warm-up response under the "game.introduce." keys and for the cached more-game banner list. I want every one of those call sites to use Gson directly, with the same behaviour. Nothing should depend on the wrapper any more, so it can be dropped. This matters because cached values must still be written and read back the same way: the warm-up dialog and banner dialog depend on them.

In AttachmentReporter, each JSON operation builds a fresh GsonHelper and calls toJson or fromJson on it. This happens in five places. loadWarmUpResponse reads "game.introduce." plus the game id and parses it into a GameWarmUpResponse. The getGameDetail success path writes that same key back. The game-detail refresh keeps "game.introduce.g1025" current when AppConfig2.adsEnabled is true. Two banner callbacks store a List<BannerInfo> through putMoreGameDialogInfo. No import is needed for GsonHelper here, so it probably sits in the same package. The call shapes (toJson(Object) and fromJson(String, Class)) match Gson's own API, so the wrapper most likely adds nothing these callers rely on.

I'll swap each use for a new Gson() and import com.google.gson.Gson. I'll keep the per-call construction rather than adding a shared instance. That keeps the edit mechanical and matches how the other affected classes (RechargeListLoader, ResStatusCache, MiniGameDispatch, RechargeTaskHelper, the Kotlin config repository and source) are being converted. Callers that pass a TypeToken, Map.class, or a type object keep the same arguments.

The risk is any configuration GsonHelper might apply: null serialization, field naming, HTML escaping, lenient parsing, or handling of empty input. That still needs a look before I delete it. Values already stored in SharedUtils by the wrapper must parse identically with plain Gson. That matters most for the warm-up cache, because a non-empty cached string skips the network call. Also, plain Gson returns null for a null JSON literal, so showGameWarmUpResultDialog could receive a null entity in that case. Once no references remain, GsonHelper itself can go.

A test should round-trip a GameWarmUpResponse through the "game.introduce.g1025" key and a banner list through putMoreGameDialogInfo. It should confirm the output matches what the wrapper produced for the same objects, including any null fields.